The Bluesky caches in BlueskyDBCache are changing type, and their current write sites stop compiling. Quoting a post still has to store that post under its URI before the publish screen opens, so the screen can find it by QUOTE_URI without fetching it again.

Right now the quote presenter stores the post with the indexing assignment on sBsUriToPostCache, keyed by post.post.uri!!. The cache objects in BlueskyDBCache are probably moving to a type whose write method is put and which likely lacks a set operator. So this line, and the same pattern for the user, feed generator and CID caches in other files, needs to call put(key, value) instead. The behaviour I want to keep is the same: the post is cached under its URI first, then the intent with QUOTE_URI and an empty BODY is built. The !! on the URI still throws for a null URI, as the comment says.

I am not adding an operator extension to keep the bracket syntax. Plain put calls are clearer at every write site. A test should check that after quoting, the cache returns the same post for its URI.